The Room DAO for the `user_item` table, like the other DAOs beside it, calls and overrides Room methods under short names whose meaning is unclear: `mW`, `nk`, `Z`, `nn().b` and `CursorUtil.b`. This makes the query and transaction logic hard to read and review. It also probably ties the code to names that the Room runtime the project builds against does not provide. The DAO should use Room's standard names throughout. Its SQL, transaction handling, lookup by name and LiveData observation of `user_item` should behave exactly as they do now.

Today the DAO builds two adapters. The insertion adapter returns an INSERT OR REPLACE with `nullif(?, 0)` on the id, so an unsaved item with id 0 gets a generated key. The update adapter returns an UPDATE OR REPLACE keyed on `id`. `insert` and `update` first call `database.nk()`, then open a transaction, run the adapter (`insertionAdapter.Z(item)` for insert), mark it successful and end it in a finally block. The lookup by name binds the name, calls `nk()`, queries through `DBUtil.query`, and resolves column indexes with `CursorUtil.b`. The observable variant passes a Callable to `database.nn().b(...)` and watches the `user_item` table.

From context, each of these short names matches one specific Room operation. `mW` is where an adapter returns its SQL, so it is `createQuery`. `nk` comes right before every database access outside the LiveData callable, so it is `assertNotSuspendingTransaction`. `Z` on the insertion adapter is `insert`. `nn()` gives the object that builds LiveData over a table list, so it is `getInvalidationTracker()` with `createLiveData`. `CursorUtil.b` looks up a column by name and is used for required columns, so it is `getColumnIndexOrThrow`. The sibling DAOs show the same mapping. One of them already calls `createLiveData` on `nn()`, so the naming is not even consistent today.

I am renaming in place and not adding aliasing helpers or a subclass that forwards `mW` to `createQuery`. The adapter overrides carry `@Override`, so they only compile when the name matches what the base class declares. A forwarding layer would keep the unclear names and add indirection for no benefit. That means every DAO has to switch together. This file and the sibling files (message, conversation message, brief profile) move in the same change. The other DAOs not in view still need a look so no leftover call to a short name remains. In this file I also need to check the `bind` overrides of both adapters. One sibling renames `a(...)` to `bind(...)`, and the same may apply here. I also need to check the call inside `update`'s try block, which probably uses a short name as well.

Behaviour must not drift. The SQL strings, the `nullif(?, 0)` handling, the OR REPLACE conflict behaviour, the bind positions and the try/finally transaction shape all stay as they are. The nullable-name branch that binds NULL or the string stays too, and so does the `false` in-transaction flag for the LiveData. The lookup still returns null when no row matches, since `moveToFirst` is unchanged. One edge case to keep in mind: `getColumnIndexOrThrow` throws on a missing column. The old `b` was used in the same positions, so I assume it had the same semantics. I will confirm that against the library.

Tests should cover several things. Inserting an item with id 0 stores it under a generated id. Inserting again with the same id replaces the row and does not fail. An update changes `name` and `value` for the matching id. A lookup by name returns the stored pair, and returns null for an unknown name. The LiveData for a name emits again after an insert into `user_item`. A compile of the full module is also a check on its own, because any missed rename surfaces as an unresolved or non-overriding method.